The paging flag in our list screens is called `isLoadMore`, but it really means "every page has been fetched". It is set to true once a page comes back empty. Readers keep taking it for "a load-more is in progress" and misread the guard in `loadMore()`. The flag should get a name that says what it means, in every list screen that uses this paging pattern, with no change in behaviour.

In CourseDirectoryActivity, the `loadMore()` callback waits one second. If the flag is true, it shows the "数据全部加载完毕" toast and closes the refresh and load-more spinners instead of fetching. The flag turns true only when a response's list has size zero, and nothing in this class resets it. So the flag marks the end of the data. The name `isLoadMore` suggests the opposite, or at least an in-flight state. I'm renaming it to `isAllLoaded`. The comments that mention the old name get the same update, and the logic stays as it is. Inverting the flag into something like `hasMore` would fit too, but flipping every condition across several classes adds risk to a change that should be purely cosmetic.

The same pattern is copied in CourseFragment, ReadDirectoryActivity, PreferredCourseDirectoryActivity, WatchTodayDirectoryActivity, CollectionAttachmentFragment and SearchActivity. Some of those also reset the flag to false on delete-all or on a new search. All of them get the same rename so they stay consistent. No test should change. Existing behaviour, where an empty page stops further requests and later pulls only show the toast, should still hold, and a quick check of pulling past the last page is enough.